The grid layout helpers (GridDataBuilder, GridLayoutBuilder, WidgetFactory) are reached through a different package in nearly every UI class. The pipeline flow panel imports them from t3.utils.widgets, and other classes use t3.utils.swt, t3.utils.layout or t3.utils.ui. Shortcut bindings are also wired with a different verb depending on the file, either `to(...)` or `setAction(...)`. The panel and its sibling classes should all use the one settled location for the layout helpers and the one settled way of attaching an action to a shortcut. That keeps the code compiling against the shared utilities and makes it read the same across views.

Today the pipeline flow panel imports its layout helpers from t3.utils.widgets. Its createKeyBindings method builds a ShortcutRegistry and attaches each UiAction through `bindShortcut(...).to(...)`. The bound actions are:

- remove item
- run pipeline
- show input to stage
- show output from stage
- add new stage
- move stage down
- move stage up

Neighbouring classes do the same job with other spellings. StageEditor uses `setAction`. Several toolbars and pages pull the builders from t3.utils.swt, t3.utils.layout or t3.utils.ui. The builders and the shortcut binding API are being settled on one home and one method name. Callers that still use the old package or verb will likely stop compiling, which is why this file has to move as well.

The fix here is mechanical. The three builder imports point at t3.utils.tabs, and every binding call becomes `execute(...)`. I could keep a thin alias that forwards `to` to the new method, but that would keep the inconsistency alive, and every other caller is being moved in the same sweep anyway. Where I see it, the other callers move to the same tabs package and `execute` verb, so I follow them rather than invent a third variant. A fully qualified class name in code would avoid the import churn, but the file already uses plain imports for these builders, so I keep that style.

Behaviour inside each binding must not change. The remove, move-down and move-up actions keep passing false to the controller, as the existing comment notes. The show-input and show-output actions still call the controller to show the stage data and then call `focusStage` with the same stage index, in that order. The explicit `(Consumer<PipelineStage>)` casts on the `withSelectedStage` lambdas stay as they are, so overload resolution is unaffected. Only the method that receives the Runnable changes, so I need to confirm that `execute` takes the same functional shape as `to` did. It probably does, given how StageEditor and RefreshableDocsView call it.

Other places need a look too. RefreshableDocsView also uses `to` and an old AsyncUtils path. StageEditor also imports HelpView from an old package. The keymap page, preferences pages, progress indicator and toolbar import the builders from the various old packages. I should also search the project for any remaining imports of GridDataBuilder, GridLayoutBuilder or WidgetFactory outside t3.utils.tabs, and for any remaining `.to(` or `.setAction(` on a shortcut binding.

For verification, the main signal is that the panel compiles against the relocated builders and the renamed binding method. Beyond that, a test that builds the panel's ShortcutRegistry should check a few things:

- Each of the seven UiActions is registered.
- Triggering each one reaches the matching controller call.
- Move and remove receive false.
- The show-input and show-output bindings focus the selected stage after showing its data.
- With no stage selected, the stage-dependent bindings do nothing.